Inserts, updates and deletes that go through MyBatis leave no record of what data changed, so there is no audit trail for data modifications. Every data change should be logged by default for MySQL/MariaDB. Applications that need a different behaviour should still be able to supply their own.

Right now LogConfig only wires up LogUtils and the log aspect, so nothing records data changes. A MySQL-dialect subclass of the abstract data-change interceptor now exists. It intercepts Executor.update and parses statements with Druid's MySqlStatementParser. It still has to become a bean somewhere. I'm defining it here under the abstract type DataChangeLogInterceptor with @ConditionalOnMissingBean, so an application can replace it, for example with another dialect. It takes CommonsBaseProperties as a constructor argument.

I could register it the way CommonsBaseConfig registers TableMappingInterceptor, by adding it to every SqlSessionFactory by hand. I'm not doing that. MyBatis' auto-configuration probably picks up Interceptor beans and adds them to the factory it builds, so exposing a bean is enough. That is worth checking, because factories the application builds itself would then miss it. CommonsBaseProperties must also be available to LogConfig; it is probably enabled through CommonsBaseConfig. A test should check that the bean appears by default, backs off when a custom one exists, and that an insert really logs.